Trees built by the ZTree helper come out wrong in several ways. Nodes built from a data model with no children are never marked as leaves. Filling a node that already has children restarts child numbering, or marks it as a leaf when no new data comes. Cleanup of an empty or null name prefix rewrites the root's id instead of its display name. Checkboxes, paths and labels need to be reliable.

In the TreeDataModel overload of createZTreeNode, a null model or one with no children simply returns, so the node keeps its default leaf flag of false and the page treats it as expandable. In the Object[] overload, a null or non-array object forces setLeaf(true) even when the node already holds children. The counter also starts at 0, so children appended to a populated node probably reuse the indices behind their "/0", "/1" paths. I want the leaf flag to follow node.getChildren().isEmpty(), and the count to start at node.getChildren().size(). That keeps existing children intact and continues numbering after them. Just dropping setLeaf would not work, because real leaves still need the flag.

In the prefix-joining branch, child[1] is built as prefix + "-" + current[1], so index 1 holds the name. Yet the check reads root[0] and writes the stripped text back there, which rewrites the id. Both uses should be root[1]. Tests should pin leaf flags, unique paths when a node is filled twice, and root ids staying unchanged.